If an account's stored photo holds bytes that are not a decodable image, opening the main screen's options menu goes wrong instead of showing a usable accounts button. Garbage or truncated photo data should leave the accounts menu item with the ordinary default user icon. Separately, when the app is launched with no accounts, including from a push notification's link that names a section such as grades, the only screen that may open is the accounts screen, and the main screen should finish. Both behaviours should be covered by tests so they do not regress.

In HandlerOptionsMenu, while the accounts menu item is being built, the current account's ImageData is passed to android.graphics.BitmapFactory.decodeByteArray, and the result goes straight into the Matrix scaling that turns the photo into a square icon. decodeByteArray returns null for bytes that are not an image, and nothing checks for that, so the scaling code probably fails on the null bitmap. The fix is to check bmpTmp for null right after decoding, set the item's icon to R.drawable.ic_select_user and return early. I prefer this over rejecting or cleaning bad data in the database: the data may already be stored, and the menu should cope with whatever it finds. Nothing is lost by leaving the bytes in place.

The test in ActivityMainTest writes three meaningless bytes into every Account row's ImageData. It then clears the project's own BitmapFactory photo cache with clearPhotoFromMemCache, so an earlier decoded photo cannot hide the new bytes. It starts the main activity, builds the menu through onCreateOptionsMenu on a RoboMenu, and asserts that the action_accounts icon was created from ic_select_user. The test needs GraphicsMode NATIVE: the real decoder has to see the bytes and return null. Under the legacy shadows, decoding would probably not reflect the bytes, so the test would not exercise the null path.

I am also tightening the no-accounts launch test. I add an ARG_OBJECT_TYPE extra of "Grades" to the launcher intent, as a push link would carry. Then I drain every started activity and require each to be ActivityAccounts, so that no section screen is opened alongside it, while still checking that the main activity is finishing. Related tests in other files cover recreation of the tablet screen and the account edit screen, and a mismatched password repeat. Those are separate fixes that ship alongside this one.